The screens that share the "userInfo" preferences file open it with a bare 0 as the mode argument, and the tests that seed or read those preferences do the same. A reader has to know that 0 means private mode. I want every call site, in the activities and in the tests, to state that mode by name. Behaviour and the stored data must stay exactly as they are.

In this activity, PutString_SharedPreferences, PutInt_SharedPreferences, GetString_SharedPreferences and GetInt_SharedPreferences each call getSharedPreferences("userInfo", 0). The class comment explains that 0 means private mode. OpticalRangefinderActivity and WarningActivity have the same four helpers with the same literal. So do the prefs() helper in MainScreenTest and the mode() helper in OtherScreensTest. MODE_PRIVATE is the named constant for 0, so I can swap the literal for the name without changing behaviour. The file name stays "userInfo", and so do the defaults ("" for strings, 0 for ints), so data written by one screen still reaches the others. I'm not wrapping the lookup in a shared helper. That would be a wider refactor than this cleanup needs.

Inside an Activity, MODE_PRIVATE resolves through Context with no import. The Robolectric tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'll also drop the "(0)" from the comment so it doesn't restate the number. The existing tests already write "mode" and read it back across screens. They should keep passing unchanged, which shows every screen still resolves to the same preferences file.